Room members are modelled as a map from user id to a plain string, but the room-opening code now stores each member's full `People` entity. That includes `joinedTime`, set from the room's creation time. The mapper between the remote room and its channel-room view model still copies `HashMap<String, String>`, so the types disagree. Members need to carry their full `People` data through both mapping directions so that views and later uploads keep that information.

The mapper in RoomRemoteVM_MapperImpl copies fields between the remote room and the channel-room view model. For members, it reads the map, checks it for null, and hands the other object a fresh `HashMap<String, String>` so later edits on one side do not leak into the other. It does this in both directions. Elsewhere, OpenRoomUtil fills `roomRemote.members` with `People` objects keyed by `userId`, after setting each `joinedTime` to the room's `createdAt`. The member map's value type is therefore moving from String to `People` on both the remote entity and the view model, and this mapper has to follow or it won't compile.

I'll keep the mapper's structure and change only the generic type to `com.pellania.titanplan.model.entity.People` in both directions. I'm not reaching for a deep copy of each `People`. The existing comment only promises that the map itself is copied. Entries stay shared references, as the String values were, though with a mutable object that sharing now matters more. A null map still leaves the target untouched. The name converter and the other fields stay as they are. Other readers of `getMembers()` that expected String values probably need a look. Tests should round-trip a room whose members hold `People`, in both directions. They should check that the copied map is a distinct instance with equal entries, and that a null members map leaves the target's members unset.